After a phone call has paused and then resumed playback, a later call can restart music the user paused on purpose. A destroyed music service also keeps reacting to call-state changes. Playback should resume only after a call that interrupted it, and only while the service is alive.

TelephoneListener records the playback state in saveState when ringing begins. On idle it calls play() if that saved state was playing or buffering. It never clears saveState afterwards, so one resumed call leaves it at playing. If the user then pauses and a later call goes offhook and back to idle with no ring, the listener still resumes. The fix is to set saveState back to STATE_NONE on every idle, whether or not it resumed. The second problem is in MusicService: it registers a new TelephoneListener with the TelephonyManager and never unregisters it. It has to keep the listener in a field and call listen with LISTEN_NONE in onDestroy.

In the existing call test, I'm extending the scenario. After the resume, the user pauses, and an offhook-then-idle sequence must leave the state paused. A new test rings while Blue River plays, destroys the service, then goes idle. The state must remain stopped, which proves the listener no longer hears call changes.